The received-message test for a type-5 HTML message inflates the chat row with an ad-hoc detached layout as its parent. It should inflate the row the way the chat screen actually does, inside the real message list, so it checks the WebView content under realistic conditions.

In J25ReceiveMessageTest, the last check pushes a type-5 message with "<b>news</b>", waits until the adapter count reaches 2, and then calls chat.mAdapter.getView(1, null, new FrameLayout(chat)). The parent is an unrelated FrameLayout that is never attached to anything. The row layout is then inflated against parent layout params that differ from those of the list that hosts chat rows. That means the test does not exercise the adapter as the screen uses it. It may also mask or trigger inflation quirks that depend on the parent type.

I'll pass chat.pullToRefreshListView.getRefreshableView() instead. That is the ListView the adapter actually backs, so the row gets the same parent it has at runtime. With that change the FrameLayout import becomes unused and goes too. The assertion stays the same: the WebView with id web_view in row 1 must have last loaded exactly "<b>news</b>". The test keeps pinning that HTML messages reach the WebView unchanged. It now does so with the real parent.